The launcher has only two bottom tabs, the avatar gallery and the drawings, and it opens on the avatar tab. A home page with a search box, banner, camera entry and hot/recommended lists already has a layout and adapters, but no screen ever shows it, and it loads no data. I want home to be a third bottom tab, the one the app opens on. Exactly one of the three tab pages should be visible at a time, and the selected tab should be highlighted.

Right now HomeActivity adds two fragments to flHomeContainer, tagged "avatar" and "draw", and switches with showTab(boolean draw). That method shows one fragment, hides the other and greys out the inactive label. After a re-creation it reads the hidden state of the restored fragments to pick the tab. A boolean can't express three tabs, so I'll have showTab take the fragment to show. It shows that fragment and hides the other two. Since there are exactly three fragments, the two hides can be worked out by comparing against home and draw. Each of the three labels, including the new tvHomeHome, gets its colour from whether its fragment is the one shown. onClickCallback maps the avatar and draw ids to their fragments and sends anything else to home.

For a re-creation, the check for "fragments already exist" now keys on the "home" tag. The restored tab is chosen in order: home if it isn't hidden, otherwise draw if avatar is hidden, otherwise avatar. On a fresh start all three are added at once with commitNow, and showTab(home) then hides the other two. The binding needs the tvHomeHome field and its constructor parameter. HomeFragment has to actually wire its lists and request its data through HomeBannerCallback. AppLauncher's default tab becomes "home", and it should accept avatar or draw.

The test should prove that exactly one fragment is visible after each step. That means checking not only that the chosen fragment is visible and its view shown, but also that the other two are not. I'll walk a sequence: the initial state (home), then draw, then avatar, then back to home. That way every tab is entered from a different one, and the return to home covers the click path, not just the startup default.